When the company XML is parsed, fields such as company name, industry, nature, scale and address sometimes come out truncated. A value containing an entity like "&amp;", or a long one, ends up holding only its final fragment. The description already comes through whole. The other company fields should also hold their full text, so names and addresses display correctly no matter how the parser delivers the characters.

In `characters`, each chunk is turned into a string and passed straight to the matching setter on `current`. SAX may deliver one text node in several calls, so each call overwrites the previous one and only the last piece survives. That is why "a&amp;b" in CompanyName becomes "b". CompanyDescription avoids this because it goes through `appendDescription`, which joins the chunks. I want the same result for the other company fields without adding an append method to each of them on `CompanyInfo2`. So I keep one `StringBuilder` for the current element's text, append every chunk to it, and call the existing setter with the text collected so far. Each call then sets a value that grows until it is complete. Setting the value once in `endElement` would also work, but it moves logic into another callback. Updating in place keeps the current structure and leaves the description path alone.

The buffer has to start empty for each element, so I clear it in `startElement` right after `currentTag` is assigned. Otherwise one field would start with text left over from the previous one. I should check whether `endElement` clears `currentTag`. If it does not, whitespace after a closing tag would be appended to that field. The map coordinate fields still keep only the last chunk and need their own look. A test should feed CompanyName in split chunks, for example "a", "&", "b", and expect "a&b". It should also confirm that two records parsed in a row do not leak text into each other.